Several visibility calls across the history and bookmark screens pass raw integers (0, 8) instead of the named View constants, and comments have to explain what the numbers mean. Replace the magic numbers with readable constants so the intent is clear, with no change in behavior.

In TarFlagLoadListener, the ready callback hides holder.tarShimmer by calling setVisibility(8), and the comment says that 8 means View.GONE. The same pattern shows up in SrcFlagLoadListener, FavoriteListCallback, HistoryAdapter's input-type icon and BookmarkListObserver. The literals work, but readers have to decode them, and a typo such as 4 (invisible) would go unnoticed. Using View.GONE and View.VISIBLE makes the code say what it does, and the numeric-explanation comments can go. In this file the comment is reworded to keep the why: the shimmer stops covering the target flag.

This file needs an android.view.View import. The constants have the same values as the literals, so behavior is identical. There is no new edge case. The return false after hiding the shimmer stays as it is. The other listeners and observers get the same treatment so the code stays consistent. A test could check that after a ready callback the shimmer's visibility equals View.GONE.